Several lambda classes, MultiCaseBlock among them, implement a project-local single-argument callback interface with an opaque method name. They should be ordinary Kotlin function types, so Compose and other Kotlin APIs can accept them and callers can invoke them in the usual way.

Right now MultiCaseBlock implements z7.c_2, and its work happens in e(Object). The switch on caseIndex casts subject differently for each case. Nothing Kotlin-aware sees this as a Function1, so passing it where a lambda is expected needs an adapter. What the name z7.c_2 refers to is unclear. I plan to make the class implement Function1<Object, Object> and rename e to invoke. The switch body and its cast contract stay the same. I'm keeping the raw Object type parameters rather than narrowing them, because each case casts subject to a different type.

The same change has to happen everywhere these interfaces appear. That includes CallbackFanOut's loop over its items, SelectionAction's targets, ResultCallback's onDone (z7.a_2 becomes Function0), and ModeChipRowContent (z7.f_2 becomes Function3). Any remaining callers of .e(...) still need a look. A test should check that each caseIndex gives the same result through invoke that it gave through e.